The topic card source logs its network calls through a helper called `w0`, imported from an opaque package, using calls like `d0(request, …, null, 2)` and `G(request, …, e)`. Nobody can tell from reading them what they do or what the extra arguments mean. The rest of the topic page logs through Anko's logger. The card source should do the same: its GET and POST requests should still log a debug line when they finish and an error with the exception when they fail, with the same messages, without depending on that unclear helper.

Today each request path in the card source works the same way. It builds an OkHttp request, runs it through `FirebasePerfOkHttpClient.execute`, and then reports the outcome via `w0`. A finished call goes to `w0.d0(request, "get request finish, $httpRequest -> $response", null, 2)` or the post equivalent. A caught `Throwable` goes to `w0.G(request, "get request error", e)` before an `ApiResult` with `ok = false` and a `network_error` `ErrorInfo` is built. There are two GET paths and two POST paths, so I have four finish calls and four error calls. Judging by the message text, `d0` is a debug log and `G` is an error log. The null is most likely the absent throwable, and the 2 is unclear. The `s.a.a.a.g1.l.w0` import is the only reason the file leans on that package.

The file already imports `AnkoLogger`. The new `TopicCallback` on the same page logs failures with `org.jetbrains.anko.error`. Anko's `debug` and `error` are extensions on `AnkoLogger`, and they take a message and an optional throwable. That covers both uses here. I can keep `request` as the receiver, which it already was as the first argument, so the log tag should still come from the request. That depends on `ApiRequest` being an `AnkoLogger`, which it probably is, but I need to check before relying on it. If it isn't, the fallback is to log from the data source itself. That would change the tag, so I'd rather not.

I'm not wrapping this in a local logging helper or touching the request flow. Only the eight logging lines and the import change. The finish messages stay as they are, including the eager `$httpRequest -> $response` interpolation, which costs the same as before. The error calls keep passing `e`, so stack traces still reach the log. The `ApiResult` built in each catch block, the nested `isSuccessful` checks and the body parsing all stay untouched. The duplicated `isSuccessful` test is odd, but cleaning it up is out of scope.

Edge cases are mostly about behaviour at the logger. Anko's `debug` probably only emits when the tag is loggable at debug level, so release builds may go quieter than before. That seems acceptable for a request trace. An error logged from inside the catch must not throw, or the failure result would never be returned. Anko's `error` checks `Log.isLoggable` and then forwards to `Log.e`, so that should hold. If `response.toString()` were ever expensive, nothing changes compared with today.

Beyond this file, nothing else needs changing for the logging. The page's other work lives elsewhere: `TopicCardFactory`, `TopicViewModel`, `TopicCallback`, and the explicit `(Boolean) -> Unit` type on `TopicChoiceCard`'s `onChoice`. I should still search for any remaining references to `s.a.a.a.g1.l.w0` in this package, so the old helper is not left half used.

For tests, logging itself is awkward to assert, so I'd pin down what the logging must not disturb. A request whose call throws should still produce an `ApiResult` with `ok` false and the `network_error` code. A successful GET or POST should still parse the body as before. A build check that the file compiles without the old import confirms the receiver type resolves for `debug` and `error`.